The result adapter does not hand the right thing to its callers. When a blog article loads, the response callback should receive the article's body HTML as its single result, but today it gets something else. The product-results path (mode 3) posts to the main thread through a runnable type that needs replacing. The adapter has to build and deliver both answers correctly.

In `ResultCallbackAdapter`, mode 2 casts `first` to `ResponseCallback`. On success it wraps `((BlogArticle) second).getResult()` in a one-element array. `BlogArticle` probably exposes the article body through `getBodyHtml()`, and whoever renders the article wants that HTML. So I return `getBodyHtml()` instead and keep the one-element array and the `true` flag. The failure branch stays as it is: it still passes an empty array, never null.

Mode 3 casts `second` to `ProductUtils` and posts `new MainThreadTask(success, hashMap, productUtils, 18)` to the main looper. I swap in `CallbackDispatcher` with the same four arguments, so the work still runs on the main thread before any views or callbacks are touched. I still need to check that `CallbackDispatcher` takes that signature and that it handles kind 18 the way the old task did. I would rather point at that existing dispatcher than write a new runnable.

The default branch keeps using `CallbackRunnable` with kind 0. That runnable simply calls `callback.onResult(results, success)`.

A test should check two things. First, a successful mode 2 call delivers exactly the body HTML as the only element. Second, mode 3 still reaches its callback on the main looper.